Clearing a machine slot on the dead-screens page is not checked closely enough. After a bag is packaged, saved and then cleared, the slot's buttons should return to their starting state: the clean button hidden and the package button shown again. Today nothing ensures this. The clear should also only run after the save has fully reloaded, so the test does not depend on timing.

Right now the slot test packages BAG0009, saves, and waits until the records list has three items and the bag code is on screen. Then it clicks clean, confirms, and waits for the list to empty. It only checks the server store, not how the slot's buttons look afterwards. The first wait can probably pass before the save round-trip has fully finished. If clean is pressed during that window, the later refresh could race with it.

I'll make the first wait also require `btn_save` to be GONE. That probably means the saved state has reloaded. I prefer this to a fixed delay because it waits on a signal the UI already shows. After the clear, I'll assert that `btn_clean` is GONE and `btn_pakage` is VISIBLE. That pins down the slot going back to its empty-state controls. The existing server-side check that no bag remains at row 1, column 1 stays as it is.